The exception variable names around the record I/O code mislead readers. In FileOutputRecordStream a FileNotFoundException is caught as `ne`, while elsewhere an IllegalArgumentException is called `fnfe`. Each caught or thrown exception should carry a name that matches its type, with behaviour unchanged.

In FileOutputRecordStream, the call to FileInputRecordStream.getInstanceOf(_recordFile) is wrapped in a catch for FileNotFoundException, but the variable is named `ne`. The block traces it as "caught ne=" and rethrows it only when recordFile.exists() is true, because a missing member is treated as empty while an existing one must not be opened with truncation. That logic is fine. The only problem is the name, which hints at no particular type. The conventional name for a FileNotFoundException is `fnfe`, and using it matches the type. RecordFile has the opposite mix-up: its dynalloc-timeout IllegalArgumentException is called `fnfe`, so it becomes `iae` at the same time.

This is a pure rename within one catch block. The variable is used in three places: the parameter, the trace message, and the rethrow. All three must change together, and the control flow stays identical. The trace text changes from "ne=" to "fnfe=", which only matters if something matches on log output, and that is probably nothing. No new test is needed. The existing behaviour to pin down is that a missing file is opened for output and an existing file rethrows.